The shared app state uses field names that do not match what the fields hold. The payment account config is called trainConfig. The Alipay token appended as extern_token is called userAgent. The "pay after booking" and "pay after fill-up" flags are called queryDone and orderDone. The "version check already ran" flag is called stationsLoaded. Notices, discounts, FAQs, phone orders and the black-list result sit under unrelated seat or station names. This misleads anyone reading or changing the payment and startup code. Rename these fields so the names describe their contents, with no change in behavior.

Right now HomeActivity reads the payment account (appId, payType, rsaPrivateKey and the rest) from AppState.trainConfig. It does this in every pay path: buildWxPayArgs, sendPayReq, buildAlipayOrderInfo, buildAlipayFillOrderInfo, buildSignedParams and checkWxPayAvailable. The Alipay builders append extern_token from AppState.userAgent, which is clearly not a user agent. The auto-pay block in setup fires when queryDone is set, for a new order, or when orderDone is set, for a fill-up payment. onResume runs the VERSION_CHECK ApiTask once, guarded by stationsLoaded. None of these names says what the field holds. That is the whole problem: the logic is fine, but the names lie.

The fix is a pure rename across AppState and its callers. I will use payAccount, alipayAccessToken, payOrderPending, payFillUpPending and versionChecked for the fields HomeActivity touches. In AppState I will also rename pendingOrders, seatList, stationList, recentSearches, seatTypes, seatOptions, ticketOrder and trainNumber to pushTags, notices, discounts, phoneOrders, blackListResult, faqs, versionInfo and newVersionUrl. I'll infer each new name from what the parsers in ApiTask store there. For example, parseNotices writes seatList, parseBlackList writes seatTypes, and the FAQ parser writes seatOptions. The accessors get renamed too: getPayAccount, markPayOrderPending, markPayFillUpPending, getVersionInfo and the rest.

I considered adding getter-based access in HomeActivity instead of reading the public fields directly. But the code reads fields everywhere, and mixing two styles in one rename would widen the change for no gain. Keeping the field types exactly as they are (AccountInfo, VersionInfo, OperationResult, raw List) means no caller's logic has to change.

The risk is missing a reference. Each use has to follow its field, including Javadoc in ApiTask that mentions the old names. One example is the note that parseBlackList leaves the result untouched when the first element has no "no_ems" object. Another is the note that the phone-order list is cleared and refilled in place. Any code that still writes queryDone or orderDone, probably through the mark* methods, must now set the new flags. Otherwise the auto-pay in HomeActivity would silently stop firing. The compiler catches most of this, but I still need to look at reflection-free string uses. The setup code dereferences payAccount.payType without a null check, just as it did trainConfig. I'm not changing that here; it stays exactly as it was.

The semantics must stay the same. The versionChecked guard still runs the check once per process, set right after the task starts. The pending flags are still cleared before paying. The extern_token is still appended only when the token is non-null. The tokens and values in the Alipay order string itself are untouched.

Tests should pin down the renamed state after booking. BookingTest should assert that payAccount.payType equals "0", that rsaPrivateKey is non-null, and that payOrderPending is true. It should also assert that the discounts list holds the two parsed names, where it used to read stationList. Other tests that reference the old fields need the same updates so the suite compiles and checks the same behavior.